Paging through user search results is unclear. When more results are requested, the "more" button stays visible until the reply arrives, and a failed request shows nothing to the user. It can also leave the list stuck with a loading footer. The loading state should show at once, and a failure should tell the user what went wrong and restore the list.

In SearchUserBinder's load method, `loading` is set to `!clear`, so only a paging request turns on the loading footer. The recycler is not redrawn at that point, so the footer keeps showing the more button until the response's own refresh. The Retrofit `failure` callback is empty. A network error therefore gives no feedback, and `loading` stays true. The footer probably stays stuck on the loading view, and the more button cannot be tapped again.

I'll call `recycler.notifyDataSetChanged()` right after setting `loading`, so the more button swaps for the loading view at once. On a clear load this also redraws the emptied list. In `failure`, I'll toast the message from `RestClient.getLocalizedRetrofitErrorMessage`, the same handling FieldSharingAdapter is getting. Then I'll reset `loading` to false and redraw, so the more button comes back for a retry. A test should check that the footer state flips before the reply arrives, and that after a failure `loading` is false and the toast shows.